After switching the app to اردو in Settings, the "Customers" navigation label and the "Remind" button on a customer still show in English. Urdu-speaking shopkeepers should see these labels in Urdu, as گاہک and یاد دہانی, like the rest of the Urdu interface.

The ledger reminder test switches the language to Urdu through Settings, then taps "Customers", "Ali" and "Remind" to send the WhatsApp reminder. The customers font test likewise taps "Customers" after switching and reads the font of that same English text. Both tests pass only because those two labels are never localized. The reminder message itself is already in Urdu: the test checks that it starts with the Urdu greeting and still contains "Rs 1,500", the date and the store line. So the gap is only in the navigation and button labels. I will add Urdu strings for the Customers tab and the Remind action, probably in the same place the other Urdu UI strings live, rather than hard-coding them in the screens.

Customer names such as "Ali" and the store name are user data and must stay as entered. The tests should tap گاہک and یاد دہانی after switching. The font test should read the گاہک label and still get urduFontSet with a line-height ratio of 1.55. I am also writing the اردو label as literal text instead of \u escapes, which is the same string but easier to read.